The code that draws the measurement label in RulerView reads the paint's text size twice and keeps it in two local variables that always hold the same value. Please tidy this into a single value, so the label's shrink-and-restore logic is easier to follow. Nothing visible should change.

Near the end of the drawing code, `gap` is set to `paint.getTextSize()`, and `textY` uses it as the spacing from the marker. A few lines later, `size` reads `paint.getTextSize()` again. Nothing between those two reads changes the paint's text size, so `size` always equals `gap`. `size` is then used to shrink the text when it would run past the right edge, taking the smaller of the current size and one scaled by `(getWidth() - x) / paint.measureText(text)`. Afterwards it puts the original size back. Keeping two names for one number suggests they could differ, which misleads a reader.

I'll drop `size` and use `gap` both for the shrink calculation and for restoring the size after `drawText`. `x` stays at `1.5f * pxPerCmX`. Restoring to `gap` still returns the paint to its size from before the label was drawn, so later drawing is unaffected. A test or visual check should confirm that the label position and shrinking are unchanged, both when the text fits and when it would overflow the right edge, and that the paint's text size afterwards matches the size it had before.